Message timestamps are currently built from several different date types depending on where a message is created, such as the call-rejection path in this class, the video call recorder and the friend-accept response mapper. They should all use one consistent date type so that message dates behave the same everywhere.

In h0_2, when a rejected call produces a system message (type 12, with "true" stored under the "rejected" key), the date is set with a DateStamp built from System.currentTimeMillis(). Other producers do the same job with different wrappers: VideoCallRecorder uses mq.b_2 and ResponseMapper uses time.Timestamp. Having three date types for one setter probably means setDate is meant to take a single common type, and the current mix is either a compile problem or a source of inconsistent date handling. I am standardising on Joda's DateTime, which the other call sites are moving to as well, rather than keeping any one of the local wrappers.

Here this means swapping the time.DateStamp import for org.joda.time.DateTime and constructing the date from the same millisecond value, so the instant is unchanged. I still need to check whether DateStamp is used anywhere else in this file before dropping the import. The Message.setDate signature and any readers of the date probably need checking too. A test should confirm that a rejected-call message carries a DateTime equal to the creation time, and that its other fields remain the same.